Several obstacle classes, Box among them, name their Box2D fixture shape `playerShape`. That name is a leftover that misleads readers, because these objects are not the player. The local should get a neutral name in each class, with no change in behaviour, so the code reads truthfully.

In Box the constructor builds a PolygonShape named `playerShape`. It sets it as a box with half-extents width*1.34f and width, assigns it to the FixtureDef, and disposes it once the fixture exists. None of this has to do with the player, so the name probably came along when the setup was copied from the player class. PlatformBox, Barel, AirPusher and Fire repeat the same pattern. I'm renaming the local to `shape` rather than something type-specific like `boxShape`. It's short, it's accurate, and it reads the same in every obstacle class.

This is a pure local rename. The dimensions, density, friction, restitution, user data and dispose call all stay exactly as they are. Fire reuses one shape for two fixtures, so I need to rename the second setAsBox call and the later dispose there as well, or it won't compile. No new test is needed. The existing build and the game's collision behaviour should stay unchanged.